The schema type system named sCFAC4E8D9C7EDC06368877C3BAD6B064 has been updated so that it now also covers a CompareConfigResponse document. Since then, the handle names the CompareConfigRequest interfaces look up no longer match that system. When CompareConfigRequestDocument or its nested types are first used, resolving their SchemaType fails, and every later use fails too. Building or parsing a compare-config request should work again against the current type system. Every interface sharing that system must agree with it, because they are all loaded together.

Right now, each level of CompareConfigRequestDocument gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle. The handles it asks for are "compareconfigrequest2572doctype" for the document, "compareconfigrequest5d2eelemtype" for the CompareConfigRequest element, and "compareconfig4101elemtype" for CompareConfig. The nested To and From use "to4538elemtype" and "from2f67elemtype". The comments around these fields say why this matters. All these types live in the same system and must be found together, and if the lookup fails during interface initialization, every later use of the type fails as well.

The cause is that the type system's contents have changed. It now includes CompareConfigResponseDocument, with its own handles such as "compareconfigresponsed572doctype". The other types in the system have probably been indexed again along with it, so the handle suffixes that identify each type are different now. The system name is the same, so the loader still finds the system, but the old handle strings no longer match any entry. That is why the failure appears only when a type is first touched, not at load time.

The fix is to point each resolveHandle call in this interface at the handle the current system uses. The document becomes "compareconfigrequest9680doctype" and the element type becomes "compareconfigrequest7744elemtype". CompareConfig becomes "compareconfig4d11elemtype", To becomes "to65faelemtype", and From becomes "fromf9ebelemtype". I could instead look these types up by qualified name through a context type loader, which would not depend on the suffixes. But every other interface sharing this system resolves by handle, and the lookup has to stay consistent across all of them, so I'm keeping the same approach. I'm also leaving the system name alone. Changing it here but not in the other interfaces would split types that have to be found together.

I have to be careful with the nested types. To and From have the same structure, each with "running" and the other child elements. If one's handle were given to the other, its `type` would still resolve, but it would describe the wrong element type. Code creating or parsing with it would then get objects of the wrong shape, with no error at initialization to reveal it. The RebootResponseDocument comments warn about this same kind of mix-up. So each suffix has to be copied exactly onto its own level and checked against what the system actually uses, not written from memory.

This interface is not the only one affected. ResourceUri, Backup, RebootRequestDocument, RebootResponseDocument and SetDomainExportRequestDocument all resolve against the same system and need their handles updated in the same step. The new CompareConfigResponseDocument has to be present as well. I still need to check any other interfaces that point at sCFAC4E8D9C7EDC06368877C3BAD6B064. Leaving even one of them stale would bring back the initialization failure for that type.

A test should load the `type` field of CompareConfigRequestDocument and of each nested interface (CompareConfigRequest, CompareConfig, To, From). It should assert that each one is non-null and that its name or element name matches the expected schema name. That second check is what would catch a To/From swap. Parsing a sample compare-config request that has both from and to filled in, and reading it back through the typed getters, would also show that the pieces work together. The same "every type resolves" check should cover the other interfaces in this system, including the response document.